The hand-written AIDL proxies in the service interfaces pass a bare literal 1 as the flags argument to transact for one-way calls, and sometimes to writeToParcel for return values. A reader has to know what that 1 means, and comments such as "Flag 1 makes this call one-way" only paper over it. The calls should say by name what they request, with no change in behaviour, so the code is easier to read and review.

In this update-service proxy, sendBootUpdatesCompleted and triggerUserActivity both call mRemote.transact with a null reply parcel and the literal 1 as flags. The Javadoc above sendBootUpdatesCompleted says "Flag 1 makes this call one-way". The 1 is IBinder's one-way flag, so naming it FLAG_ONEWAY leaves the value the same and the behaviour unchanged. The fallback to Stub.getDefaultImpl() when transact returns false also stays as it is. The proxy sits inside a Stub nested in an interface that extends IInterface, which extends nothing, so FLAG_ONEWAY probably does not resolve without qualification there. I will check how IBinder is imported and reached, and write IBinder.FLAG_ONEWAY if the bare name does not compile. I will also reword the comment so it names the flag instead of the number.

The same cleanup goes into the sibling listener interfaces, where every one-way transact gets the named flag. Where writeToParcel(reply, 1) marks a returned Bitmap or Messenger, it gets Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That 1 is a different flag, so I must not mix the two up. Nothing should change at runtime. The real check is that the build compiles.